When the audio engine preference changes and a reinit is requested, the helper only overwrites its stored engine type. Whatever else normally follows an engine choice at init is skipped until the next audio session starts. The Bluetooth headphone output session is also assigned directly, unlike other output sessions. On top of that, the preference holder's engine-type and echo-mode getters have been renamed. The reinit path should apply a new engine choice the same way init does, and the code should build against the renamed getters.

In the REQ_REINIT case the handler writes m_engineType straight from getPreferenceHolder().getAudioEngineType() and sets m_reinitNativeAudio. The comment there says the change only takes effect at the next startAudioSession. The init path instead resolves the engine type and passes it to updateEngineList, then calls setEchoMode. So a reinit probably leaves whatever updateEngineList maintains out of step with m_engineType until the session restarts. I will route the reinit through updateEngineList as well, so the engine type is applied the same way init applies it. The rest of initNativeAudio still waits for startAudioSession, and I will reword the comment to say so. A second path that pokes the field directly would drift again, so I am not keeping one. The stored preference getters are now getAudioEngineTypeEnumValue and getEchoCancellerMode, so all three call sites switch to those names.

Where the Bluetooth headphone output is created for a delayed stop, m_sOutput is assigned directly. I will go through setOutputSession so any bookkeeping it does also applies here. I still need to check what setOutputSession does, in case it touches the old session. The following m_sOutput.stateStopping() call relies on the setter storing the session first.

A test should request REQ_REINIT with a different engine preference and check that the helper's engine state matches updateEngineList's result right away. It should also check that m_reinitNativeAudio is still set.